The publish-event handlers in HomeContentFragment, and the family-matching helper they share, name their task variable `cppt`. The name is unclear and is used the same way for both `PublishTaskBase` and `ChildUploadTask`. The helper's doc comment also calls the value it checks a "limit value", but the code reads it through `getVisibleScope`. Anyone reading or changing these handlers has to work out what the abbreviation and the comment mean. Please make the names and the comment describe what they refer to. Behaviour must stay exactly the same: which events are handled and how upload rows are built and updated.

The fragment subscribes to four publish events: `TaskCountHolder`, `TaskPositionHolder`, `TaskIndexHolder` and `TaskBeanHolder`. Each handler pulls a task out of its event, passes it through `matchesFamily`, and then reads the description, location mode, photos, task id, target uuid, addresses or credentials. In every handler the local is called `cppt`. So is the parameter of `matchesFamily`. The name is an unclear abbreviation that tells the reader nothing. It is also applied both to a `PublishTaskBase` and, in the `TaskBeanHolder` handler, to a `ChildUploadTask`, so it cannot even be read as a hint about the type. The Javadoc on `matchesFamily` adds to the confusion. It talks about "the limit value 1" and "0", but the expression compares `getVisibleScope(true)`, so the comment names a concept the code does not use.

The fix is a rename. I'm calling the variable `task` everywhere. Each handler receives exactly one task and does everything through it, so the generic name is enough and stays accurate whatever the static type is. I considered type-specific names such as `publishTask` and `childTask`. But `matchesFamily` takes the base type and is called from all four handlers, and a single name across them makes the parallel structure easier to compare. In the Javadoc I'll replace "limit value" with "visible scope" so it matches the accessor. The rest of the sentence already describes the logic correctly: -1 matches everything, 1 never matches, 0 needs the family in `getFamilyUuids`, and anything else matches.

This must be a behaviour-preserving edit, so I need to be careful not to touch expressions while renaming. The `matchesFamily` condition keeps the same structure and the same calls. The cover-url construction in the `TaskCountHolder` handler reads `getPhotos().get(0)` three times, and the per-media loop calls `findAddress` with the content-or-file uri expression. Both keep their exact form with only the receiver renamed. The maps `pendingMediaByItem`, `itemByPublishTask` and `momentsByUuid` are keyed the same way as before. The progress handler still assigns `getTargetUuid()` to `moment_uuid` only when it is 0. The explanatory comments inside `matchesFamily` and around the bitmap bounds describe questions about the current behaviour. I'm leaving those comments and that code alone, because this change is purely about naming and should not mix in logic changes.

The local `task` does not collide with anything. I should check that `HomeContentFragment` and `BaseFragment` have no field named `task` that a local would shadow and make confusing. If one exists, I'd pick a different name. Every use of `cppt` lives inside these five methods, so nothing outside the file needs to follow. The event classes' accessors, such as `getTask()` and `getGroup()`, keep their names.

Edge cases are the same as before, since no control flow moves. A task with an empty photo list still reaches `get(0)` in the count handler. A `null` row from `itemByPublishTask` still returns early in the position and index handlers. And `getAddress().aoi` is still read directly when `location_mode` is 2. I'll do a final search for any leftover `cppt` in the file so that no handler ends up half-renamed and failing to compile.

There is no new behaviour for a test to pin down, so tests should confirm that nothing changed. Useful checks are that `matchesFamily` returns true for `familyUuid` -1, false for visible scope 1, and true for scope 0 only when the family is in the list. A posted `TaskCountHolder` should insert a publishing row keyed by task id. A `TaskPositionHolder` should fill in `moment_uuid` from the target uuid. A `TaskIndexHolder` should remove the row from `itemByPublishTask` and `publishingItems`. Any existing tests for these handlers should pass unchanged.